The car class carousel step still uses the older forms of several shared APIs. It reads the interactor's data provider as a property, assigns the adapter's click listener directly, and calls the list replace helper as a free function. Those shared APIs are being reshaped across the order flow, and the adapters and the vertical carousel controller already use the new forms. Until this step is brought in line, the module will not build. The step should use the reworked APIs while behaving exactly as it does now for taps, selection and fare estimates.

Right now the step reads `carClassInteractor.dataProvider` in three places. One is the field cast to `CarClassInteractor.CarClassDataProvider`. The other two are casts to `CarClassSelectionHandler` when a class is selected, both in the adjusted "driver" path and in `handleTaxi`. In `bindViews` it assigns `carClassAdapter.clickListener`. In `onEstimatesReceived` it calls `replaceContents(estimates, estimatesList)`. The shared pieces have moved on. The vertical controller now calls `carClassInteractor.dataProvider()`. `CarClassAdapter` and `UserInfoAdapter` now read the listener through `getItemClickListener()` at click time instead of a public property. The list helper is now used in receiver form on the target list. This step is one of the remaining callers of the old shapes.

I'm only going to adapt call sites. I'll call `dataProvider()` in all three spots, install the listener through `setClickListener`, and use `estimates.replaceContents(estimatesList)`. I could add a property alias on the interactor or keep the free-function helper alongside the extension, but that would leave two ways to do the same thing, and other callers are already migrating. The casts keep their documented behaviour: they throw `ClassCastException` if the interactor supplies a different provider. One thing I still need to check is whether `dataProvider()` returns the same instance on every call. The field caches one result, while the selection paths call it fresh each time. If it builds a new object per call, selection could reach a different provider than the one the carousel reads from.

The click wiring must still route the tapped item and its position to `onCarClassClicked`. The adapter reads `adapterPosition` at click time, so shifted positions behave as they did before. A test should cover three things. A tap reaches the selection handler, and a "driver" class arrives with an "auto" gear type. Receiving estimates replaces the list's contents rather than appending to it. Taxi selection passes the class through unchanged. Any other callers of the old property forms, in files I haven't touched yet, need the same treatment.